The loop in ScheduleList that builds the combined class name for d12 is hard to read. It declares two aliases of the same Lesson in one chained statement and copies the name into a temporary first. The same result should come from plainer code.

In the loop over UserInfotds, each pass declares `Lesson d12,lesson=d12=schedulelist.get(0).d12`. That makes two local names for the same object. It copies `d12.classname` into a temporary, then writes the appended text back through `lesson`. Because `d12` and `lesson` point to the same Lesson, the temporary and the second alias do nothing. The result is that `classname` gets each cell's text followed by ";". Starting from the empty string set before the loop, it builds one semicolon-separated list. The chained declaration is easy to misread as two different lessons.

I'll keep one local, `d12`, and do the append in a single assignment. The behaviour stays the same: same order, same separator, and the per-index assignments to d121, d34, d341 and so on are left as they are. A test can pin down that after parsing, d12's classname is the concatenation of every td's text, each followed by ";".